Three spots in PopupDialogs break from how the rest of the class is written. The daily stop-alert key is built from a Calendar local, the group spinner is filled from its own list and adapter locals, and the "mypref" preferences are opened with a spelled-out mode. These probably differ from the names and forms used in neighbouring dialogs, which makes the file harder to search and compare. Please bring these three places into line with the surrounding conventions. Nothing a user sees should change: the same alert key, the same group names in the spinner, the same preferences file.

The stop-alert path builds a day key by concatenating Calendar.YEAR, Calendar.MONTH and Calendar.DATE from an instance set to the current time. It uses that key only for an equality check against LAST_STOP_ALERT. The family-group block copies each FamilyGroup.groupName into a string array, wraps it in an ArrayAdapter with the simple spinner layouts, and sets it on spinnerGroup. The billing setup opens "mypref" with Context.MODE_PRIVATE. All three work. What I want to fix is that their local names and constant usage probably don't match the patterns used elsewhere in this class. I should confirm that against the other dialogs before settling on names, so that grepping for the usual local finds every occurrence.

I'm renaming locals rather than pulling the date-key logic or the spinner filling into shared helpers. The code around them suggests helpers, but that would widen the change and risk behaviour drift in code with no coverage. A local rename is contained. The Calendar becomes d, and the group array and adapter become selfMemList and selfMemAdapter, to match what I expect the adjacent spinner code uses. The name selfMemList is not an obvious fit for a list of group names. I'm still choosing consistency over describing the content here, and the nearby comment keeps the intent clear.

For the preferences call, Context.MODE_PRIVATE has the value 0, so passing the literal opens the same file with the same mode. Every read and write through the static prefs keeps seeing the same data. In the group block, the index counter m, the size check, and the rule that no adapter is set when there are no groups all stay the same. Only names change. In the date block, the key format is also unchanged, including the zero-based month and the lack of separators. Stored LAST_STOP_ALERT values from earlier days therefore still compare correctly.

No other file should need edits, since these are all method-local names. For tests, I want to pin the day-key string for a fixed date and check that an alert already recorded today is not shown again. I also want the spinner to show groupName values in order and stay without an adapter when the list is empty. Finally, values written under "mypref" should still be readable after the change.